Parsing a Bluetooth status response can fail with a ClassCastException when the parsed field values for bonded-device counts or the advertising/connected flags are not boxed as Byte, for example Integer or Short. The response should parse correctly whatever numeric type the fields carry.

Right now the getter in BTStatusResponse casts each of `_fields[7]` through `_fields[11]` straight to `(byte)`. Since `value` is an Object, that compiles as a cast to Byte followed by unboxing, so it only works when the field parser happens to box these values as Byte. If any of them come back as Integer or Short, which probably depends on how the field definitions are declared, the cast throws and the whole status is lost. The fix is to cast to Number and call `byteValue()`. That accepts any boxed numeric type and still narrows to a byte the same way as before.

The flag semantics stay the same: any nonzero byte still means true, so the comment remains accurate. One edge to note is that `byteValue()` truncates larger values instead of rejecting them. That matches the existing byte typing of the fields.

`PairingPinCode` keeps its `(int)` cast. I should check whether it has the same risk. A test should feed Integer and Byte values into these fields and check that the counts and flags come out right.